Two helpers in BatteryUtil store a computed value in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary. The goal is cleaner, warning-free code with exactly the same return values and behaviour.

The battery percentage helper reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) from the sticky battery intent. It computes level * 100 / scale into a local named percentage and immediately returns it. The day-count helper does the same thing: after clamping time up to DateUtils.DAY_IN_MILLIS, it stores (int) (time / DateUtils.DAY_IN_MILLIS) in days and returns that. Neither local adds meaning beyond the method's purpose, so I return the expressions directly.

Arithmetic stays identical. The percentage uses the same integer math and operator order, so truncation is unchanged. The day count keeps the same long division before the cast, so the clamp still guarantees a minimum of 1. The existing edge cases remain as they are. A zero scale would still throw, and that is outside this cleanup. Callers need no changes. Any existing tests of these return values should keep passing unmodified. If I add tests, they should pin the clamped minimum and a sample percentage.